A chart element on the canvas builds its chart lazily from the XML it was given, but this is unreliable. The setup info and the chart body are both read from the same stream, so the second read does not reliably get the whole document. When loading fails, the error is silently dropped. The caller then either works with a half-built chart or gets nothing, and has no idea why. I want each lazy load to read the full XML every time. A failed load should leave no chart behind and should report the error to the caller, so a later call can try again cleanly.

Today `checkCreateJChart` creates an `XMLReader`, calls `readSetupInfo(m_is)`, then sets up the chart and its adapter colours. After that it calls `xmlReader.read(m_is)` on the same stream object. Nothing rewinds `m_is` between the two reads, so the body read starts wherever the setup-info read stopped. Nothing rewinds it before a retry either, so a second attempt after a failure starts from a consumed stream. The whole block sits in a try that catches `F1Exception` and does nothing with it.

The code comment claims a failure "before construction" leaves `m_jChart` null. But `getAdapter().initColors()` runs before the body is read, and the element's `getAdapter` dereferences `m_jChart`. So by the time `read` can fail, the chart field is probably already assigned. A failure in the body read therefore leaves a partly populated chart in place. `hasJChart()` then reports true and nothing ever rebuilds it. That is the real defect, on top of the silent swallowing.

My fix has three parts. First, I rewind `m_is` with `reset()` immediately before each of the two reads, so both the setup info and the body are parsed from the start of the document. Second, in the catch I drop the chart by setting `m_jChart` to null and rethrow the `F1Exception`. The next call then finds no chart and reads the stream from the start again. Third, I update the comment to describe this behaviour.

I could keep swallowing the error and only null the field, but then callers still cannot tell an empty render from a broken document. I could wrap the error in an unchecked exception, but `draw` already declares `F1Exception`. A checked exception keeps the element API consistent.

Rethrowing means the checked exception has to travel up. That affects `checkCreateJChart`, `getJChart`, the element's `getAdapter`, the default `getAdapter` on the base element class, `checkCreateImageMap`, `getImageMap`, and the canvas's private `getAdapter`, which loops over elements. Callers of these in other files need to handle or declare it too, and I still have to go through them. `reset()` only works if `m_is` supports mark/reset from position zero. It probably does, since the catch handles nothing but `F1Exception` and a plain `InputStream.reset` would force an `IOException` to be dealt with. Still, I need to check what `m_is` is and that it is never marked elsewhere.

There are a few edge cases to keep in mind. Nulling the field only in the catch means any unchecked exception would still leave a half-built chart. I am not changing that here. The lock that is released in the finally around other `m_jChart` uses should be unaffected, because a failed build never hands the chart out. A test should check three things. A valid document builds a chart whose body content is present, which proves the second read saw the whole XML. A malformed body makes `getJChart` throw `F1Exception` and leaves `hasJChart()` false. A repeated call after a failure reads the stream again and throws again, rather than returning a stale chart.